Retrying failed log reports can lose logs. If a new error log is recorded while a retry upload is in flight, a successful response wipes every saved log, including the one that was never sent. Only logs that were actually uploaded should be dropped from memory and storage.

Right now retryFailedReports passes the live errorLogs list to reportLogs under connectLogStore. On success it calls errorLogs.clear() and writes an empty string to errorLogKey. The request is asynchronous, so anything appended to errorLogs between the call and the response is thrown away without ever being uploaded. Passing the live list into the request is also risky if the API layer serializes it later while the list keeps changing.

My plan is to take a snapshot copy of errorLogs before the call and send that copy. On success I remove only those entries with removeAll(sending). Then I persist whatever is left as JSON with GsonUtils, or as "" when the list is empty, so storage matches memory. removeAll relies on LogsBean equality. That still needs a look: if it falls back to identity, it still works here, because the snapshot holds the same object references. A test should add a log during an in-flight retry and check that the log survives in both errorLogs and the stored value.